Button style classes import Compose types under aliases, for example FontWeight as FontWeightValues, and the aliases differ from file to file. Readers have to map each alias back to the real Compose type. The style classes should use the plain Compose type names everywhere so they read consistently.

PlayoneButtonStyle imports FontWeight under the alias FontWeightValues. It uses that alias for the fontWeight property type and for the Normal weight in the None default. Color, Dp and TextUnit already use their real names, so this one alias is the odd one out. PlayoneHollowButtonStyle has the same problem more broadly, with ColorValue, TextWeight, Spacing and TextSize as aliases. The aliases change nothing about behaviour, but they hide which Compose type is meant. They also make the two sibling classes look different when they use the same Compose types. I am dropping the alias and using FontWeight directly rather than inventing a shared alias set, because the plain names are what Compose users expect.

Nothing in this file already declares a FontWeight of its own, so the plain import does not clash here. The property types and default values stay the same, so callers are unaffected. The hollow style gets the same cleanup, and I will check any other style files for aliases. No new test is needed beyond the project still compiling.